Our namespace tests only exercise ModelElement's namespace ↔ ownedElement pairing on a few hand-picked classes. Every concrete metaclass in every UML 1.4 package inherits that pairing, so a subclass that handles containment or notifications differently would go unnoticed. I want one test that covers all of them and checks three things. Moving an element between owners, or detaching it, keeps both ends in step. Re-adding an element to the first owner's list takes it away from the second. Only namespace notifications reach the element, one per move. The test must name the failing metaclass, and new metaclasses should be covered without anyone editing it.

CoreModelTest already has a factory F, a package P, a `recorder` adapter and a `changes` list. The existing cases use these to check namespace behaviour on specific core classes. That proves the generated inverse handling works where we looked. It says nothing about classes in other packages, which may sit under extra containment features or carry their own generated inverse code. The packages list already used by MetamodelStartTest is the natural registry of every metamodel package. I will reuse it rather than keep a second hand-written list. It probably holds the generated package interfaces, so I can read each one's `eINSTANCE` field reflectively and walk its classifiers.

For each classifier I skip anything that is not an EClass, not a subtype of P.getModelElement(), or abstract. I create the rest through that package's own EFactory, so the real generated implementation is what gets tested. Then I take each element through a fixed cycle with two UMLClass owners, `first` and `second`:
- add it to first's ownedElement;
- set its namespace to second, then check first is empty;
- add it back to first, then check second is empty and the namespace is first;
- set the namespace to null, then check first is empty again.

Every assertion passes the classifier name as its message, so a failure points at the offending metaclass.

The recorder is attached to the element itself, so `changes` should hold exactly four entries, one per step, each of them ModelElement_Namespace. A stray notification for another feature breaks the equality check against nCopies, and a doubled or missing one breaks the size check of 4. I clear `changes` at the end of each iteration so classes stay independent. Reusing `first` and `second` is fine because each iteration leaves both empty. The new code needs imports for EClass, EClassifier, EPackage, Collections and the shared test class. The packages list probably has to stay publicly reachable from this test package, which still needs a look.